The dagger projectile renderer looks up its sprite with a conditional that checks the thrown stack's item description id. Both branches yield the same resource location, galdelio:item/thrown_dagger, so the check does nothing and misleads anyone reading it. The renderer should look up that one sprite directly, and rendering must look exactly the same as it does now.

Right now the render method calls entity.m_7846_() to get an ItemStack. It compares the item's m_5524_() string against "item.galdelio.thrown_dagger" and builds new ResourceLocation("galdelio", "item/thrown_dagger") on either side of the ternary. The existing comment already admits that every stack gets the same sprite. The stack is used for nothing else in this method, so fetching it and reading its description id is wasted work each frame, and it suggests a per-item choice that does not exist.

I'll pass the single ResourceLocation straight to the atlas lookup on TextureAtlas.f_118259_. I'll also fold the two comment notes into one: the sprite must be present in that atlas. After that the ItemStack import has no other use in this file, so it goes too. I could make the branch real, for example by picking a sprite per item, but nothing asks for that, and today's output is one fixed sprite, so keeping behaviour identical is the point. The scale, render type and UV handling stay as they are. A check only needs to confirm that a thrown dagger still renders with the thrown_dagger sprite at the same size and orientation.